When a token refresh fails because of a network problem, such as no connectivity or a timeout, the app currently signs the user out as if the refresh token had been rejected. A temporary connection failure should only fail the current request. The user should stay signed in, and sign-out should be kept for real refresh failures.

Right now TokenAuthenticator runs the refresh through dashboardRepository.refreshToken inside runBlocking. It catches every Exception and turns it into a null tokenRefreshResponse, and that null falls through to the sign-out path. A dropped connection or a timeout therefore looks the same as a rejected refresh token, and the user gets logged out over a momentary network blip. The real issue is that the single catch-all cannot tell the two kinds of failure apart.

I'll catch IOException first and rethrow it. The broader Exception catch stays below it and keeps returning null. The rethrown IOException leaves runBlocking and then leaves authenticate. OkHttp's authenticate is allowed to throw IOException, so the original call fails with a network error and no sign-out happens. Checking connectivity up front would be racy, so keying off the exception type seems cleaner. It is probably worth checking whether the repository wraps network errors in some other exception type, because then they would still end in sign-out. I'll also update the comment on the null case. A test should assert that an IOException from refreshToken propagates and leaves the user signed in, while other exceptions still lead to sign-out.